The call-details list decides each call's icon (incoming, outgoing or internal) with its own parsing of the direction string the API sends, which can be in Russian or English. The charges part of the super-app already reads the same field, so the two screens can drift apart and show different directions for the same call. The details screen should read directions exactly as the charges code does. Anything that is neither incoming nor internal should still show as outgoing, and the icons the screen shows today should stay the same.

Right now `callIcon` in the details screen trims and lowercases the direction. It picks `CALL_INT` when the value contains "внутр" or starts with "int". It picks `CALL_IN` when the value starts with "in" or contains "вх". Everything else becomes `CALL_OUT`. The order of these checks matters, because "internal" also starts with "in", so the internal check has to come first. The charges package already has a `callDirection` function that returns a `ChargesCallDirection` of `IN`, `OUT`, `INTERNAL` or `UNKNOWN`. Two parsers of the same API field is exactly how the details list and the charges screen end up disagreeing. The same kind of duplication is being cleaned up elsewhere in this pass: the dashboard's service titles now go through the catalogue's `serviceTitle`, and avatar decoding goes through `rememberBytes`.

I'll make `callIcon` a plain `when` over `callDirection(direction)`. `INTERNAL` maps to `CALL_INT`, `IN` maps to `CALL_IN`, and both `OUT` and `UNKNOWN` map to `CALL_OUT`. That keeps the old rule that anything unrecognised shows as outgoing. I'm not adding an `UNKNOWN` icon, because the screen has no such icon and the current behaviour treats unknown values as outgoing. I'm also not moving the icon mapping into the charges package, since `DetailIconType` belongs to this screen. Only the parsing should be shared. The old comment about the language handling goes away, because that detail now belongs to `callDirection`. The comment will just say that a direction that is neither incoming nor internal counts as outgoing. I'll also put the `kotlin.time` and compose-resources imports back in sorted order next to the new imports.

The risk is that `callDirection` doesn't recognise exactly the same inputs the local parser did. I still need to check its rules against the old ones. It must test for internal before incoming, so "internal" and "int…" don't come out as `IN`. It must handle both Russian stems, "внутр" and "вх", and it should trim and ignore case. If it's stricter, some Russian values that used to show as internal or incoming would fall into `UNKNOWN` and show as outgoing, which I'd rather find now than after release.

A test should cover the mapping from string to icon: "incoming" and "Входящий" give `CALL_IN`, "internal" and "внутренний" give `CALL_INT`, and "outgoing", "исходящий", a blank string and a random value all give `CALL_OUT`. It should include padded and mixed-case inputs, and "internal" must never resolve to incoming.